The picture browser pager adapter depends on unclear helper types: an animated-drawable class whose state is read from a raw `running` field, a base pager adapter, and a request-target class. The rest of the image pipeline now hands around Glide's `Target` and works with standard drawables. The adapter should use the platform `Animatable` interface, androidx's `PagerAdapter` and Glide's `Target`. That way any animated image, GIFs included, starts and stops correctly as pages change, and stale thumbnail requests are still cancelled. It also keeps the request objects stored on views readable by the image targets that cast them.

Right now the adapter starts an animation only when the view's drawable is an `AnimatedDrawable` whose `running` flag is false. When a thumbnail is replaced, it stops that drawable's animation if it is running. It also reads a `RequestTarget` off the thumbnail view's `tag_id_for_zoom_thumb` tag and clears that request if it is still running. The result of `ImageLoadUtils.loadForBrowse` is stored in the view's `tag_id_for_zoom` tag and in `PageItem.loadRequest` as a `RequestTarget`. The class extends `BasePagerAdapter`. All three are oddly named types, and it is unclear what else they carry.

The need comes from the rest of the pipeline. `ImageTarget.showDrawable` and `OriginalImageTarget` are moving to `Animatable` and Glide's `Target`. `OriginalImageTarget` casts the same `tag_id_for_zoom` tag to `Target`. If the adapter kept writing a different type into that tag, the cast would fail at runtime. The `instanceof AnimatedDrawable` check also misses any animated drawable that is not that concrete class, so such images would never start on the current page and never stop when swapped out. Checking against the `Animatable` interface and calling `isRunning()`, `start()` and `stop()` covers every drawable that can animate, not just one implementation. I would rather use the library types than keep the helper types and write adapters around them. Wrappers would keep two parallel request types alive, and the tag casts would still have to agree.

The existing null guards carry over unchanged. That covers a null drawable, a missing tag, and a target whose `getRequest()` is null, and each is checked before use. A thumbnail request is cleared only if `isRunning()` is true, so finished requests are left alone, as they are now. `Target` becomes a raw generic type here. That is acceptable because only `getRequest()` is called on it, but it will bring unchecked warnings.

Other code has to line up. `ImageLoadUtils.loadForBrowse` must return a Glide `Target`, and that still needs a look. Switching the superclass to androidx `PagerAdapter` means this class and its subclasses must override the real framework method names, such as `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, with matching signatures. Anything that calls short names on the old base needs checking too. The fragment in this project is already moving from `d()` to `getCount()`, which suggests other callers may exist. `ZoomImageTarget2` and `PicBrowseTarget` refer to `PageItem`, so its public `loadRequest` field type has to be compatible with how they use it.

A test should check that a non-running `Animatable` drawable on the current page gets `start()` called exactly once and that a running one is left alone. It should also check that a running thumbnail animation is stopped when the original loads. Another case is a tagged thumbnail `Target` with a running request: it should be cleared, while an idle request is not. Finally, the object stored under `tag_id_for_zoom` should read back as a `Target` without a `ClassCastException` in `OriginalImageTarget`.